The room add/edit/duplicate/delete test only ever types a name into the text field. Choosing a room name from the preset list in the add-room dialog is never exercised. The test should also cover picking a preset name, so a regression in that path gets caught.

Today roomIsAddedEditedDuplicatedAndDeleted sets "Kitchen" directly on edittext_name, taps finishbutton, and checks both roomTitles() and repository.loadList(0). The preselect_button flow never runs, so nothing checks that choosing a preset fills in the name that gets saved. The edit step later in the test already covers free-text naming, so I can switch the add step to the preset path without losing that coverage.

I'll tap preselect_button, take the dialog from ShadowDialog.getLatestDialog(), and run performItemClick(1) through the Robolectric shadow of its ListView (id listview). The expected value should come from getStringArray(R.array.spinner_rooms)[1] rather than being hard-coded. That keeps the test independent of the array's wording and locale, though it assumes the dialog's adapter is backed by that array in the same order, which I still need to confirm. The test then asserts that the preset shows up in both the UI titles and the stored name. I also need to import ListView.